Editing a symptom in the symptom log can lose it. The app deletes the original event before it writes the edited one, so a write that fails or is refused leaves the user with no symptom at all. A failed edit should keep the original entry and show why it failed.

Right now deleteAndPersistSymptom runs delete_event through StorageRepository.executeToolJson using the symptom's ulid, and only after that calls persistSymptomForm. If that call fails, the old event is already gone and nothing replaces it. persistSymptomForm now throws when a write fails or is refused, so the order alone decides what survives. I'll call persistSymptomForm first and let its exception leave the function before the delete runs. refreshTick is bumped only after both steps. The other fix would be a rollback that re-creates the deleted event. That is more complicated and can fail a second time.

One edge case remains: the save can succeed and the delete fail, which leaves a duplicate rather than a loss. I accept that. The call site has to change. It should call this function directly inside runCatching and show a Toast with the message on the main thread, so I'm making both functions internal. A test should check that a persist that throws leaves the original ulid stored and does not bump refreshTick.